Text-size values for Arabic and translation text no longer come back as floats. They are probably whole numbers now. The views that apply them to TextView.textSize, which expects a Float, no longer build. Each view should keep showing the same sizes it did before.

Right now SingleWordView assigns Utils.getTextSizeQuran(context) and Utils.getTextSizeTranslate(context) straight to textSize on its Arabic and translation TextViews. That only compiles while those helpers return Float. Related helpers are changing the same way: arabicTextSize.getTextSize(...) and translationTextSize.size in the bookmark and continuous-ayat items. Their return type is probably becoming an integer. Kotlin does not widen Int to Float implicitly, so every one of these assignments breaks.

I'll convert at each call site with toFloat() rather than change the helpers back. That leaves the value passed to textSize numerically the same. Colour, gravity and padding stay as they are. Any other callers of these helpers probably need the same treatment, and that still needs a look. A test should check that the sizes rendered in SingleWordView match the configured setting.